Two helpers turn a list of EMI ingredients into their item ids. One is in the test helper TestGame and returns nested lists for assertions. The other is private in ExampleHost and builds a joined string for the recipe dump. They are nearly identical, so a change to how ids are read has to be made twice and can drift. There should be one id helper, and the recipe tests and the example dump should both use it.

Right now TestGame.ids maps each ingredient's EMI stacks to registry keys and returns them as a List of Lists. DisplayRecipeTest and TagEmiRecipeTest use it for the anvil, brewing and tag recipe assertions. ExampleHost has a private ids that walks the stacks the same way but joins alternatives with "|" and ingredients with ", " for the printed "recipe … inputs […], outputs […]" line. There is a small difference too: TestGame calls toString() on the key, and ExampleHost uses String.valueOf. TestGame already depends on ExampleHost, since it calls drawPages, so the shared helper belongs in ExampleHost and not the other way around. Test code should not be a dependency of the example host.

I'll make ExampleHost.ids public and have it return List<List<String>>, keeping String.valueOf so a null key cannot throw. The string formatting moves into a private joined helper that the dump calls, so the printed line stays as it is. Then I remove ids from TestGame, along with its EmiIngredient and BuiltInRegistries imports if nothing else in that file uses them, which still needs a check. In both test classes, the ids calls change to ExampleHost.ids and the import is added. The existing assertions already check the nested-list shape: per-ingredient alternatives, and one entry per output stack for the tag outputs. Any test that compares the dump text would confirm that the joined format has not changed.